After a successful real-name certification started through the two-argument onNext (page source plus ID number), the cached account name comes out wrong. It is null, or a name left over from an earlier four-argument call. Whichever onNext form starts the certification, the cached name should be the one actually submitted.

On a type-26 event with a successful ResultIdCertification, the presenter writes certName into UserCacheUtil.setAccont_name and marks the user certified. Only the four-argument onNext assigns certName. The two-argument onNext passes cerName2, the name from the last type-29 query, straight to helper.idCertification and never records it. So after that path, the cache gets a stale name or null. The existing comment even says so. The fix is to assign certName = cerName2 just before calling idCertification. Then certName always holds the name sent by the most recent onNext.

I could instead read the name back from the result. But the callback already depends on certName, so keeping that field current is the smallest consistent change. One edge case stays: if no type-29 query has returned a non-empty name, cerName2 is still null. Then null is sent and null is cached, which at least matches what was submitted. The stale comment in the event handler needs rewording to match. A test should run the two-argument onNext after a type-29 name arrives, deliver a successful type-26 event, and check that the cached account name equals that name, even when an earlier four-argument call used a different one.